The loader classes that fetch newcomer, top-50 and all-picture lists use names that read badly or mislead. The NSFW preference is held in a field called "sexy", a local boolean is spelled in all caps, the GET request object is called as if it were a POST, and the first-entry flag's name suggests the picture of the day was already taken when it means the opposite. Shared helpers have similar one-letter or capitalised names. I want these names to say what they mean so the code can be reviewed and maintained, with no change in behaviour.

NewcomerLoadThread keeps the NSFW setting in a boolean field named sexy. It is read from the "settings" preferences with a default of true, but only inside the block that runs when MainActivity.acti is set. Otherwise the field stays false. The response listener walks the keys of the returned object. A local flag, gotGlobalPicture, starts true and is cleared after the first entry becomes ThreadPoolAndBase.pic_of_day. Later entries go into picList. The vip value is parsed into a local named VIP. The request is a GET but the variable is postRequest. It gets a DefaultRetryPolicy of 5000 ms, 5 retries and backoff 2, and goes to MainActivity.queue, or to Splashscreen.queue when that is null.

None of this is broken at runtime. The trouble is that the names misstate intent. "sexy" hides that it is the user's choice to show NSFW content. gotGlobalPicture reads as "already got it" while true, yet true means the picture of the day is still pending. postRequest implies a method the code does not use. VIP breaks Java naming for a local. I plan to rename these to describe their role: a field about showing NSFW, a flag about the picture of the day still pending, a plain request name, and a lower-case vip local.

I could also restructure, for example by pulling the preference read into a shared helper. But the aim is to make later work easier to review, and mixing a structural change into renames would hide any behaviour change. So I keep every condition, constant and branch as it is. That covers the default of true, the field staying false when MainActivity.acti is null, the retry numbers and the queue fallback. In this file both arms of the NSFW check build the same PicObject for pic_of_day and for picList. That is odd next to the other loaders, which do filter. It is a behaviour question that deserves its own look, not something to fold into a rename.

The same naming should hold across the sibling loaders so the concept reads the same everywhere. LoadAllPicturesThread gets the same NSFW field rename. Its LoadListFromSave helper gets a lower-camel name, and ids_new becomes a name that says it holds new pictures, since it holds PicObjects, not ids. Top50LoadThread gets the field rename, its request variable, its list (mPicObj), and its NSFW int local. In ThreadPoolAndBase, the NSFW local in createUserCategories, the capitalised List local and the public static Snackbar s get readable names. Because s and the saved-id loader may be referenced from other classes, every caller needs updating. I'll search the project for each old name before I finish.

Edge cases are all about not altering behaviour. The picture-of-day flag must still be cleared only on the first entry while picList is empty. The id-recording step after the picList branch must still skip the picture of the day. The "NSFW" preference key and the JSON "NSFW" and "vip" keys are strings and must stay untouched. Only Java identifiers change. A careless find-and-replace on NSFW would break both the preference lookup and the JSON parsing.

For testing, the build compiling is the first check, since a missed reference to a public static shows up there. Beyond that, a test should feed a small JSON response to each loader and confirm three things:
- NewcomerLoadThread still puts the first entry into pic_of_day and the rest into picList.
- LoadAllPicturesThread and Top50LoadThread still drop entries with NSFW equal to 1 when the preference is false.
- The new-images list is filled only when saved ids exist.